When location settings can't be changed, or the location lookup fails or returns unparseable data, the deals screen is left with no location and no feedback to the user. It should always fall back to a usable location (showing an error where a request fails), and the Google API client should not stay connected after the fragment is destroyed.

In DealsFragment, the SETTINGS_CHANGE_UNAVAILABLE branch of the location settings callback only breaks, while the default branch calls displayLocation(). So on devices where settings can't be fixed, nothing ever displays. In the later response handlers, the catch blocks are empty or only log to Crittercism, so a JSONException or other exception leaves the screen with no location at all. Also, nothing disconnects mGoogleApiClient when the fragment goes away.

I'll call displayLocation() in the unavailable branch too, rather than trying to show a dialog we can't resolve. In each failing catch I'll call setDefaultLocation() so the user still gets deals. In the final request handler I'll also show R.string.error_string via CoreUtils.showToast. getActivity() could be null if the fragment is detached by then, which probably needs a look. I'll add onDestroy that disconnects the client when it is non-null, before calling super. Tests should check that malformed JSON and a SETTINGS_CHANGE_UNAVAILABLE status both still end with a location set.